The theme colours are still read through the getter-style call `MaterialTheme.getAs24Colors()`. The codebase is moving to property-style theme accessors. This composable should read the border colour through the property form, so that call sites stay consistent and the old accessor can go away.

Right now `DashRecommendationCluster` draws its thin vertical divider with a background taken from `MaterialTheme.getAs24Colors().borderColors.default`. Other files in this same migration switch `getAs24Colors()` to the `as24Colors` property, `getBrand()` to `brand` and `getUnofficial` to `unofficial`. This file uses the old function, so it would stop compiling if that function is removed, and it would be inconsistent if the function is kept. The fix is to import `com.welnezo.core.ui.theme.as24Colors` and read `MaterialTheme.as24Colors.borderColors.default`.

The colour value should stay the same, so the divider's appearance should not change. I am leaving `getHighEmphasisTextIconColor` as a function call, since the other files keep calling it that way as well. I still need to confirm that `as24Colors` is declared as a composable extension property, so it can be read inside this composable scope. A screenshot test of the cluster would pin down that the divider colour is unchanged.